Downloading the playback chart file goes wrong in two ways. An error HTTP response (non-2xx) is still written to the temp file and moved into the final path. The file sink is also never closed, so the handle leaks, and a failed read leaks the source too. Only successful downloads should be saved, and streams should always be released.

In onResponse, the helper creates the temp file at mTempPath right away and wraps response.body() with ProgressHelper.withProgress. It reads the whole body into an Okio sink, flushes, and closes only the source. After that it handles the final file at mPath and calls v.a with mTempPath and v.x(mPath). There is no check of the status code, so the body of a 404 or 500 gets treated as chart data. The BufferedSink on the file is never closed. If readAll throws, neither the sink nor the source is closed.

The first fix is to check response.isSuccessful() at the top of the try block. If it fails, I close the response and return, before the temp file is touched. The second fix is to close the sink and then the source in nested finally blocks, so the source is still closed even if closing the sink throws. I'd rather use a plain null-initialised sink than try-with-resources, because it is unclear whether the project targets an Android API level that supports it.

Tests should check three things. A non-2xx response leaves the existing chart file unchanged. A successful response writes the file completely. An exception during the read still closes both streams.